On the settings screen, tapping the contact entry does nothing, and the WeChat account-deletion action is also a no-op. Tapping contact should copy the support address to the clipboard and show a confirmation message, and deletion should actually run.

Right now contactAction and deleteAction both return empty lambdas. The comment above them explains why: the TaskRunner kinds they should map to (5 for copying the contact address, 6 for WeChat auth "delete") weren't usable because the file depended on pieces that didn't compile yet. That gap seems to be closed now, so I can return app.api.TaskRunner(context, 5, message) for contact and app.api.TaskRunner(holder, 6, confirm) for delete. I'll also drop the comment's sentence about taps doing nothing. I'd rather route through TaskRunner than write a clipboard handler inline here, because TaskRunner is where these kinds already live, and the result and status wiring stays where it is.

A test should render SettingsScreen, click the view tagged settings_contact, and wait for status_text to appear. Then it should assert that the primary clip is the support address and that the status shows settings_contact_copied. The delete path still needs its own check, and I haven't verified how TaskRunner kind 6 behaves in that case.